When subscription options are loaded, the free-trial offer's token and its length should be stored under the keys the rest of the subscription code expects. Right now they apparently are not, so the trial entry and its clean-up probably do not line up.

SubscriptionManager builds a JSON object of options per league group. For "english_soccer" the subscriptions screen already shows the "$29 Pesos" price on a button, but the trial offer data may not be stored the way removeFreeTrialTokens expects. My guess is that the key used when saving the trial token differs from the one removeFreeTrialTokens looks for, so its removal step misses the entry. I still need to confirm that in the code. The simplest fix is to use one key name everywhere: "monthly-trial-token", with the length under "monthly-trial-duration". That is better than teaching removeFreeTrialTokens to check several names.

In SubscriptionsActivityTest, after it checks the button count and the price, I will read getSubscriptionOptions() for "english_soccer". The test should check that "monthly-trial-token" exists and that "monthly-trial-duration" is 7, so the key and the length both stay fixed. Any other place that reads these keys probably needs a look too.